The home list has an item that should be held back and appear only a moment after the list comes up. Today nothing brings it in after the list shows, so it never appears on its own. We want it to appear after a short, fixed delay once the list's view is created. If the view has already been torn down by then, it must not be touched.

HomeListFragment's onCreateView builds a SwipeRefreshLayout and keeps it in swipeRefreshLayout. onViewCreated then wires the refresh listener, observes the repository's invalid-cache LiveData and the view model's storiesSeenLD, and registers for RefreshSubTabsEvent. onDestroyView only unregisters that event. Nothing schedules the held-back item, so the view model's showItemWithDelayLD is probably never set for the list.

I'll post a DispatchRunnable3 with this fragment and case 8 on the existing handler, delayed by a new showItemDelay of 1000 ms, from onViewCreated. The other screens schedule their delayed work through the same dispatcher. The runnable needs a way to tell whether the view still exists, so I'll keep a nullable binding that is set in onCreateView and cleared in onDestroyView before super. The case-8 branch of the dispatcher still needs a look: it should check binding and do nothing if it is null. That covers a view destroyed within the delay. I'll add getHomeViewModel() as an accessor for the dispatcher, next to getViewModel(). The handler is nullable, so if it is null nothing is posted, and that is worth confirming. A Robolectric test should show the fragment and assert that showItemWithDelayLD is null at first and set after idling for showItemDelay.